On the login screen, choosing a country code other than +86 or +852 keeps the phone field capped at whatever length was last applied, 11 or 8 digits. Longer international numbers get cut off. Codes other than these two should have no length cap, the same as on the phone-entry step.

In afterTextChanged on LoginActivity, I read the country code from tvCountry. For +86 I set a LengthFilter of 11 on etPhone, and for +852 a filter of 8. Since nothing calls setFilters for any other code, it just leaves the previous cap in place. A user who switches from +86 to a country with longer numbers can't type more than 11 digits. The current comment says this outright, and it's the cause of the problem. The phone-entry step in InputPhoneActivity is getting the same fix, so the two screens should behave the same way.

I'm adding a final branch that calls setFilters with an empty array. That removes every filter, which is what "no cap" means here. I'm not adding a large LengthFilter, because it would make up a limit that doesn't exist. One thing stays as it is: this only runs on a text edit, so a new cap or its removal takes effect on the next keystroke. A test should cover switching from +86 to another code, typing one character, and then confirming that more than 11 digits are accepted. It should also confirm that +86 and +852 still cap at 11 and 8.